Numeric character references above U+FFFF decode to the wrong character. For example, "&#x1F600;" or "&#128512;" should produce the grinning-face emoji, but the high bits get dropped and an unrelated BMP character comes out instead. Out-of-range numbers such as "&#-65;" also turn into garbage rather than being left alone. Decoding should yield the full code point, and references that name no valid code point should stay in the output as literal text.

In the entity-decoding loop, `outChar` is a `char`. Every path narrows into it. Named entities cast `ent.intValue()`, the hex branch casts `Integer.parseInt(hexenc, 16)` to `char` twice, and the decimal branch casts its parse result. Anything past 0xFFFF silently loses its upper bits. Negative or huge numbers also wrap into some arbitrary char, and `done` is set to true regardless. `main.append(outChar)` then writes that one truncated unit.

I'll widen `outChar` to `int`, drop the casts, and write it with `appendCodePoint`. That emits a surrogate pair for supplementary code points. For the numeric branches I'll set `done` from `Character.isValidCodePoint`, so a negative or too-large value falls through to the existing not-done path. That path copies the '&' as text, so "&#-65;" survives unchanged. A parse failure still leaves `done` false as before. Named entities keep `done = true`. The static comment says every map value is below 0xFFFF, so they are already valid. The remark there about the `(char)` cast keeping values whole no longer applies, so I'll trim it. I'm not clamping or substituting U+FFFD for bad values: keeping the source text matches how unknown names are already handled.

A test should call `decodeEntities` with a hex and a decimal supplementary reference and check that each yields the surrogate pair "\uD83D\uDE00". The same test should confirm that "&#-65;" comes back literally.